The debug button's file no longer compiles. It imports AppConfig and the view and dimension helpers from a `com.app.base` package that the rest of the code has left for `app`. It also calls `isTestEnvironment()` and an unclear `a()` on the dialog builder. The button should build again and show its environment-picker dialog.

Right now DebugButton's init does four things, one being setting a light gray background. It labels the button "Debug—" plus 测试 or 线上, depending on `AppConfig.isTestEnvironment()`. It pads all four sides with the dp10 dimension. Its click handler builds an AlertDialog and ends with `.a().show()`. Other code now imports `app.AppConfig`, and `setVisibleIf` is being added as a View extension in the `app.util` helpers. So this file's three imports need to point at `app`, not `com.app.base`. I'll use `isTestEnv()`, which is probably what AppConfig exposes now; I should confirm that name exists. The `a()` call is unclear and isn't a builder method I can rely on, so I'll use the standard `create()` before `show()`.

I'm keeping behaviour the same: same label texts, same padding, same empty item handler. Wiring the items to actually switch environments is a separate job. A Robolectric test should check that the label matches the environment flag, and that a click shows a dialog with the two items.